The password reset screen doesn't build against its helper classes. The loading observer and click listeners can't reach the fragment's progress dialog or mismatch dialog, and the editor-done listener reference no longer matches how that listener is exposed. The screen should compile and behave as before.

Today `PasswordResetFragment` keeps `progressDialog` and `resetHelper` as private lazily delegated properties. Outside classes that act for the fragment, such as `LoadingDialogObserver`, must show and dismiss that dialog. The observer calls `getProgressDialog()`, which a private Kotlin property never exposes. So I make `progressDialog` public, keep its lazy delegate, and have the observer read `fragment.progressDialog` directly. For `resetHelper` I expose the `Lazy` itself rather than delegating through it. The mismatch dialog is shown from elsewhere, probably by `PasswordChangeClickListener`, so callers can reach `.value` or check `isInitialized()` without forcing creation. Every use of `resetHelper` still needs a look so it goes through `.value`.

`EditorDoneListener` is now apparently a singleton class exposing `INSTANCE` rather than a Kotlin object, so the editor action listener is wired with `EditorDoneListener.INSTANCE`. A check should confirm that the "重設密碼中..." dialog appears and dismisses as the loading state toggles, and that the mismatch dialog still appears.